The popup dialogs override lifecycle hooks with opaque one-letter names (H, K, v, r) and call them the same way. A reader can't tell when views are bound, when a dialog shows, or when it closes. Use the popup library's readable lifecycle names so the dialogs stay maintainable.

In MessagePopupDialog, H() binds the icon and text views and applies the title, content and icon held in fields. K() only calls super. v() posts a Runnable that calls r() after 2000 ms, and the confirm click calls onConfirm and then r(). The names say nothing. From how they are used, H is the creation step, K is the show step, v runs after show, and r closes the dialog. I map them to onCreate, onShow, doAfterShow and dismiss. The bodies keep their current behavior: the confirm handler still dismisses only when clickListener is non-null, and the auto-dismiss still fires 2000 ms after doAfterShow.

I don't add wrapper methods that forward from the new names to the old ones. Those would leave two names for each hook. Each override has to match the base class, or its @Override annotation stops it from compiling. So every sibling dialog that overrides these hooks, or calls r(), must be renamed in the same pass. A test should check that the message dialog dismisses itself after the delay and that confirm dismisses it.